The auth screens hardcode the Ant Design red, Color(0xFFFF4D4F), wherever they show an error. Examples are the general error text under the reset-password form and the ban notice. They should all use the shared danger color from the components package, so the error red is defined once and stays consistent across screens.

ForgotResetScreen shows `generalError` in 13.sp text. Its color is an inline Color(0xFFFF4D4F), and that literal is the only reason the file imports androidx.compose.ui.graphics.Color. The same literal is repeated in the login, register and forgot-password screens and in the ban detail icon tint and text. RegisterProfileScreen also inlines the neutral border gray 0xFFD9D9D9 for its avatar circle. If the palette changes, each copy has to be found by hand. The components package already exports AntdPrimary, so the cleanest fix is a matching AntdDanger, plus AntdBorderColor for the gray. Every call site then imports that instead of constructing its own Color.

In this file the swap keeps the same hue only if AntdDanger holds the same value, so I'll check its definition. Once the literal is gone, Color has no other use here and its import can go. I'll confirm that per file, because BanDetailScreen may still use Color for other colors. There's no behavior to unit-test. A compile pass, plus a quick look at an error state to confirm the red is unchanged, is enough.